The scenes screen still depends on Kotlin synthetic view accessors for its list, and that mechanism is deprecated and being dropped across the project. The screen needs to find its scene list on its own, so it keeps building and showing scenes once synthetics are gone.

Right now ScenesFragment imports everything from fragment_scenes through the synthetic package. In initView it builds a ScenesAdapter, reaches accountRecycler directly, gives the list a LinearLayoutManager and sets the adapter. Other screens in this migration are moving to findViewById lookups. Without the synthetic plugin, that accountRecycler reference no longer resolves. So I drop the synthetic import and look the view up myself, which also means importing RecyclerView.

I keep the name accountRecycler as a local val set from requireView().findViewById. That leaves the rest of initView as it is. requireView() only works after the view exists, so initView probably has to run from onViewCreated or later, and I still need to check where it is called. If no other synthetic use remains in the file, the import can go cleanly. A test should open the screen and check that the list shows scenes through the adapter.